On the religious days screen, pressing back does not reliably close it. It only seems to leave when an interstitial ad has loaded, so with ads turned off or a failed load, the user can be stuck. The 2022 tab also lists Kadir Gecesi (27 April 2022) as Saturday, but that date is a Wednesday. The screen's code is also built on opaque, cryptically named types for the activity base, preferences and ads, which makes it hard to read and keeps it out of unit tests. Back should always close the screen, the 2022 weekday should be right, and the screen should be testable.

Today `ReligiousDays` extends an unclear base type `k_2` and reads its preferences through `b_2.a`. It starts ads with `n.a` and keeps the banner and interstitial as `g_2` and `a_2`. In `onBackPressed` it calls `NavigationEvents.onBack()` instead of `super.onBackPressed()`. It then bumps the back-press counter in prefs, sets the fade transition and, if `exitListener` is non-null, calls `exitListener.d(this)`. The existing comment says it plainly: leaving depends on `exitListener` being set.

That is the cause of the stuck screen. `exitListener` is only written by the interstitial load callback. When "showAd" is stored as false, ads never start and the field stays null. When a load fails, the callback writes null. Either way, nothing on the back path closes the activity, unless `NavigationEvents.onBack()` does something I still need to check. One option is to keep the `NavigationEvents` call and add a `finish()` when `exitListener` is null. I prefer calling `super.onBackPressed()` directly as the first step. The framework then handles closing in every case, and the interstitial becomes an optional extra rather than the exit itself. The counter, the transition and the guarded show stay in the same order after it, now as `InterstitialAd.show(this)`. One thing to watch: the interstitial is now shown on an activity that is already finishing. That should still present, but it is worth checking on a device.

For readability and testability I'm moving the class onto the real types: `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `MobileAds.initialize`, `AdView` and `InterstitialAd`. `ReligiousDaysAdListener` has to follow. It becomes a public `OnInitializationCompleteListener` building an `AdRequest`, an adaptive `AdSize`, and calling `loadAd` and `InterstitialAd.load`. `ReligiousDaysInterstitialCallback` becomes an `InterstitialAdLoadCallback` that writes null on failure and the loaded ad on success. `ReligiousEvent` moves to a plain `model` package with public `date`, `time` and `name` fields, and this screen imports it from there. `ReligiousAdapter` probably uses it too and needs a look. The "showAd" default of true and the counter's default of 0 stay as they are.

The data fix is a single entry. "27 04 2022" for Kadir Gecesi should read "Çarşamba". The surrounding entries fit that: 1 May 2022 is listed as Pazar, so four days earlier is a Wednesday. The dates are hand-written with no calendar check, so I'm only correcting this entry.

A Robolectric test should pin these behaviours, with the packages instrumented so `System.currentTimeMillis()` follows the test clock. On 1 May 2024 the third year tab should be pressed and the first should not. The Kadir Gecesi row, already past, should show an empty days-left cell in `timeColor`. A coming day such as Kurban Bayramı should show its count in black. Tapping the first tab should select it, give it an animation and list 18 rows, with row 5 reading "27 04 2022 Çarşamba". A date outside 2022–2025 should fall back to the first tab. A back press with no interstitial loaded should finish the activity.